Opening a deeplink can crash or misbehave when the link or its embedded url is missing. A null link passed to openSchemaLink should not blow up. A deeplink with no target url should show the user an error message instead of opening an empty web view.

In openSchemaLink, Uri.parse(link) runs before the null check on link. The code already falls back to an empty scheme when link is null, but the parse call probably fails first on null input. So the existing null guard comes too late. I will make linkUri nullable, parse only when link is non-null, and read the scheme with a safe call. The later code that uses linkUri may need a look to confirm it handles null.

In the second function, url is taken from the data and passed straight into the WebViewActivity intent with url.toString(). A null url becomes the string "null", and an empty one opens a blank page. After the activity null check, I will show a long Toast with R.string.ms_error_but_undefined and return early when url is null or empty. Tests should cover a null link, and a deeplink with no url that shows the toast and starts no activity.